In the logistics tracking list, the status labels for codes 4, 5 and 6 are wrong. Each shows a status name that belongs to another code, while the explanation after the comma is correct. As a result, users see a label that contradicts its own explanation. Each code should show the status name that matches its explanation.

In `LogisticsAdapter`, a switch over the status code builds the `stutas` string as a short status name, a comma, then an explanation. For case 4 the explanation describes a parcel returned after the recipient refused it and already signed for by the sender, but the label says 派件. For case 5 the explanation is same-city delivery in progress, but the label says 退回. For case 6 the explanation is that the parcel is on its way back to the sender, but the label says 在途中. The names look shifted by one code. The explanations are consistent with each other, so I treat them as the source of truth and fix the names: 4 becomes 退签, 5 becomes 派件, 6 becomes 退回. Case 6 keeps its current explanation.

I am changing only these string literals, not remapping the case numbers. The numeric codes come from the tracking data, so the cases must stay as they are. Other cases, such as 3 (签收), already have matching names and stay unchanged. Any test should check that codes 4, 5 and 6 each produce a label whose name agrees with its explanation.